On the results screen, tapping share before download fails. The share code expects a screenshot that only the download button stores. Users should be able to share the result page straight away, without downloading it first, on both web result screens.

Right now sendFileSocal in WebActivity reads the drawable from ivScreenShort and casts it straight to BitmapDrawable. That image is only filled in when the ivDownloadResults click listener stores a screenshot. If the user taps ivShareBase first, the drawable is not a BitmapDrawable, probably null, and the cast throws. The existing comment even says download has to run before share. WebActivityPre has the same unchecked cast. I don't want to block or hide the share button until download has run. Instead, when ivScreenShort holds no bitmap, I fall back to takeScreenshot() and share that. The cast becomes a safe cast, and the drawable type becomes nullable. I also update the comments in both activities.

The test should load a finished result page and grant WRITE_EXTERNAL_STORAGE. It then taps ivShareBase without downloading and asserts that the next started activity is an ACTION_CHOOSER intent. I add the same check to the pre-activity test, which needs a shadow so the page counts as loaded.